The meeting module never hears about enterprise (gray) parameters. When the company parameters arrive, other modules can react, but the meeting side has nothing that picks up its own settings. The meeting subtitles setting is therefore never stored per company. Meeting screens cannot tell whether subtitles are turned on for the current enterprise, so the admin's choice has no effect. The meeting module should take part in the enterprise-parameter callback and keep the subtitles value in the company cache, where meeting code can read it. Nothing else in the meeting setup should change.

The application's registerDelegates method binds each module's delegates into DRouter by interface, and DelegateHelper later fetches every implementation of a given interface. The meeting block already registers scheme handlers for the normal and chat entries, person-page call actions, the home-created check, feature values, the banner tip and the push/ext-cmd handler. It registers nothing against IGrayParamsDelegate. So whatever fires when enterprise parameters come back never reaches the meeting module, and the "meetingSubtitles" value is never stored.

I'll add a MeetingGrayParamsDelegate in the meeting call delegate package that extends SampleGrayParamsDelegate. It overrides onParamsCallback and calls saveIntCompanyPrefs("meetingSubtitles"). That base class probably already handles pulling a named int out of the parameter payload and writing it to company prefs, so the subclass only lists keys. I could put the key in some shared gray-params handler instead, but that would tie a meeting-only setting to common code. Registering one more implementation fits the pattern this method already uses. Then I register it right after the FeatureValueProvider line and add "enterprise parameters" (企业参数) to the comment that lists what the meeting block covers.

Open points. I still need to check that SampleGrayParamsDelegate's onParamsCallback runs for every registered implementation and not just the first. I also need to see what saveIntCompanyPrefs does when the key is missing: does it clear, skip, or write a default? A stale value left over from another company would be wrong. Whatever reads the subtitles flag in the meeting UI needs to use the same key and the company-scoped prefs. A test should confirm that after the callback, the company cache holds the int sent for "meetingSubtitles". It should also confirm that DelegateHelper returns the meeting delegate among the IGrayParamsDelegate implementations.